On the car's head unit, at a landscape screen of about 960×540 dp, the update notice in the drive view can fall outside the window. The "Atualizar · v1.9" chip and the "Nova versão 1.9 disponível" prompt with its "Depois" button, and rows lower down in settings sections, end up below the bottom edge where the driver cannot see or tap them. The notice should always show inside the window, and long sections should scroll with a finger so lower rows can be reached and tapped.

In the drive branch of SettingsContent, the dashboard is composed first and the update banner and prompt after it. The column that startColumn opens uses a plain top arrangement and does not scroll. On a short landscape window the dashboard fills the height, so the chip and prompt are pushed below the bottom and can never be reached. Section screens such as "Estilo" are built in the same kind of column, so their lower rows, like "Sombra: ligada", are out of reach too. I will compose the banner and prompt before the dashboard, which keeps the notice at the top whatever the dashboard's size. I will also have startColumn build its column on a ScrollHolder, the way ModeSettingsUi.ObdInfoSection builds its column, rather than adding scrolling separately to each screen. Every column that startColumn opens will then scroll, so I need to check that nothing relies on the old fixed layout.

For tests, UpdatePromptTest gets a case under the w960dp-h540dp-land qualifiers. For the chip text, the prompt text and "Depois" it checks that the view has a height greater than zero, that its top is at or above 0, and that its bottom is at or below the root view's height. A separate Robolectric test checks that the style row starts below the window, then drags until the row is in view, taps it, and asserts that the logo shadow is now on. To make that test possible, Screen.find becomes package-visible.